The Hilbert-curve pixel walk in ImageMatrix never terminates when the image's smaller side is 1 pixel, such as a single row or column. Such images should be iterated normally, with every pixel still visited, instead of hanging the traversal.

Today iterateHilbert processes the starting pixel and then always calls doHilbert with hilbertSize and HILBERT_UP. doHilbert's recursion only bottoms out when hilbertSize equals 1, and its own comment admits that a hilbertSize of 0 (smaller side of 1) would never terminate. So a one-pixel-thin image drives the recursion down past the base case forever, probably until the stack overflows.

I could add a size-0 base case inside doHilbert. Instead, I'm guarding the single call site: if hilbertSize is 0, skip doHilbert entirely. The starting pixel is already processed before the call, and curSize = 2^0 = 1 covers it. The fill of the two regions the curve didn't reach should then handle the rest of the strip, though I still need to check that the fill loop covers everything. The comment in doHilbert should say the caller skips this case. ImageMatrixFP gets the same guard. Tests should iterate 1×N, N×1 and 1×1 images and check that each pixel is visited exactly once.